The exam list screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when it comes back from the back stack. The list and error updates should follow the current view only, without piling up duplicate or stale callbacks. The broadcast receiver should stay registered for the whole life of the fragment, not just one view.

Today ExamListFragment observes examListViewModel.mExamList and mErrorHandler with the fragment itself as lifecycle owner. It also unregisters recv in onDestroyView. When the view is destroyed and recreated while the fragment stays alive, the observers tied to the fragment are never removed, so each new view adds another pair. Stale observers then poke at lvExamList and the state layout of a view that is gone, and spinners or lists update twice. The receiver is probably registered once per fragment instance, not per view, so unregistering it in onDestroyView leaves the recreated view with no receiver. It also risks a second unregister call.

I'll switch both observe calls to viewLifecycleOwner so they are dropped with the view. I'll move the unregister into a new onDestroy override so it pairs with fragment-scoped registration. I still need to check where recv is registered to confirm that pairing. onDestroyView then just calls super. A test should recreate the view and check that each emission reaches showList once, and that the receiver survives view recreation.